The "me" center screen no longer matches the user-info data and the shared request helper. The user-info model now gives integral and coupon_count as Strings and the four order-count fields (type1 to type4) as ints. The parameter map from AppUtils.getTreeMap should be usable with non-String values. This screen should build against both again and keep showing the same things: a missing integral or coupon count counts as 0, and each order count shows as a number. The signed user-info request should go out unchanged.

Today fetchUserInfo takes a Map<String, String> from AppUtils.getTreeMap, adds "sfix", then puts the signature over it. The user-info block passes getIntegral() and getCoupon_count() straight into setCountText, and passes getType1() through getType4() into setTextOrDefault, whose comment says a null value shows "暂无". Those calls assumed the old field types. With integral and coupon_count now Strings and the type fields now ints, neither call fits anymore.

For the request, I only declare the map as Map<String, Object>, the same as the other callers of getTreeMap. getEncrypt takes each value as text with String.valueOf, and everything this screen puts in is still a String. So "sfix" and the signature order stay the same. For the counts, I'd rather convert here than change setCountText. I map a null String to 0 and otherwise parse it with Integer.parseInt, so the existing count display logic still runs. Integer.parseInt throws on text that isn't a number, though. I should check what the server actually sends for these fields and not just assume it is always numeric. For the order labels, I wrap each int in String.valueOf. Since that is never null, the "暂无" default can no longer apply there, so the comment has to say the labels always show a number. The message-count branch already reads an int and stays as it is.

Other screens and presenters already use the same Map<String, Object> declaration where they call getTreeMap. A test should pin down three things. A null integral or coupon_count shows the same as 0. A numeric string shows its value. The order labels show their int values, zero included. It should also check that the signature for the user-info request still covers terminal, version, encrypt_str when present, and sfix.